ReplyView and several other views and fragments still fetch the login session through the old ServiceLoader.getService entry point. The codebase is moving service lookup onto ServiceLoaderFacade, and the stragglers should follow so lookup goes through one consistent entry point.

In ReplyView's initialization, right after the robust PatchProxy dispatch check, I obtain loginSession by calling ServiceLoader.getService with getContext() and ILoginSession.class, then cast the result. The same pattern appears in UgcDetailApproveBlock, IApproveView, the fans-meeting share fragments and MovieInfoBlockBase. All of them are being pointed at ServiceLoaderFacade.load, which takes the same context and class arguments. Because of that, the change here is just the import plus that one call. The cast and the context I pass, plain getContext() rather than the application context, stay as they are, so the view's behaviour should be unchanged.

I keep the migration mechanical rather than injecting the session or caching it elsewhere. That keeps each file's diff small and reviewable. I still need to check that no remaining file imports the old ServiceLoader class before it goes away. A test should confirm ReplyView still ends up with a non-null ILoginSession after construction.